ListInvitedDialog no longer compiles against the shared base classes in the core module. Those classes now expect the dialog's layout to be supplied through a function override, and adapters now take their click listener as a settable property. The dialog should build again and behave exactly as it does today.

Today ListInvitedDialog overrides a `layoutId` property getter returning R.layout.dialog_list_user_invited, and it registers its row listener through `inviteAdapter.setOnItemClick(...)`. The base dialog now declares `getLayoutId()` as an overridable function, and the adapter exposes `onItemClick` as a plain property. So the override points at nothing and the setter call does not resolve. The dialog's base class also needs an explicit import of `com.core.BaseBottomSheetDialog`, probably because it is now resolved from `com.core`.

The fix is a mechanical switch to the new shapes. I override `getLayoutId()` and assign the same `OnItemClick` object to `inviteAdapter.onItemClick`. The listener body does not change: it still shows `frameBottom` and records `currPos`. I keep the preselect logic that follows as it is. The same migration is happening in ChangeUserDialog, InviteDialog, CustomTabLayout and the medicine fragments, so I follow their pattern. A check should confirm that the dialog inflates the right layout and that tapping a row still shows the bottom frame and updates `currPos`.